The chat-room text message binder still calls GifEmoticonHelper through its opaque one-letter methods and takes getGson from the router library. Readable helper calls are wanted, and Gson should come from the general utility library, so the binder keeps compiling alongside the renamed APIs elsewhere in the chat room.

Each time ChatRoomTxtMsgBinder binds, it adds an attach-state listener on flOutLayout. On attach it calls GifEmoticonHelper.f().k(tvContent), and on detach it calls f().m(tvContent). It is unclear what these names mean without opening the helper. I read them as the singleton accessor and the start and stop of GIF emoticon playback for that text view. The binder also imports getGson from com.therouter.router, which is an odd dependency for JSON parsing. I am switching to GifEmoticonHelper.getInstance(), playGif and stopGif, and to the Gson accessor in blankj's GsonUtils. The listener logic and the attach/detach pairing stay the same.

This fits the wider rename in the chat room: the fragment now uses lives, dataList, setLiveInfo and setLiveDanmakuListener. I still need to confirm that the helper really exposes these names and that GsonUtils.getGson gives equivalent behaviour for every call site in this file. A test should check that GIFs start on attach and stop on detach.